Derived measures on a cube can use arithmetic over stored measures but cannot look back along a hierarchy. Users need a LAG(measure, offset) OVER HIERARCHY (dimension.hierarchy) expression. It should give the previous member's value at the same level, so months compare with months and years with years, and give NA where no earlier member exists. This enables period-over-period analysis.

Today a derived measure such as AMOUNT_SHARE is parsed with SyntaxObject.fromSyntax and evaluated per cell from the same cell's stored value. A positional function like LAG has to read the value at another member of the time hierarchy, so the parser and evaluator probably lack it. I need to parse LAG(expr, n) OVER HIERARCHY (DIM.HIER) into an expression node. Evaluation finds the current member's position among its siblings at the same level in the named hierarchy, steps back n, and evaluates the inner expression there. A lag that crosses a parent boundary would mix levels or give odd results, so I resolve it within the member's level, not along a flat list of all time members.

The edge cases are the first member of a level (2024-01), which should give NA, not zero or an error, and a year member, which should reach the prior year. I'll extend the CursorFetchTest case by defining AMOUNT_BEFORE, committing, and fetching TENT for 2024-01, 2024-02 and 2025. That pins down NA for the first month, the prior month's value for February and the prior year's aggregate for 2025, in the order the fetch returns them.